The movies screen's item-click handler still refers to the view, preferences and JSON helpers by their old locations, so it no longer builds alongside the rest of the movies screen. Clicking a movie should again open its info screen.

Today the click listener imports ViewUtils, PreferencesHelper and GsonHelper from the old app.iptv.core and app.shared packages. It opens vodInfoFragment through ViewUtils.navigate, passing the fragment, the action id, a bundle, two nulls and the mask 12. The helpers now live in app.util, app.prefs and b1.b.a.a (the last package name is unclear, but that is where GsonHelper is). The navigation helper that takes the trailing default mask is exposed as navigate$default, so the call has to use that name. The arguments stay the same, so the two null parameters still fall back to their defaults, and the existing comment about the mask stays accurate.

I am only repointing imports and the one call, not reworking how the bundle is built. The focus listener is changing the same way, moving to app.util.ViewUtils and FragmentVodBinding. A Robolectric test should drive MainActivity to the movies screen, select a genre and check the grid. Ideally it should also click a movie and assert that navigation reaches the info screen.